The Dunkin Donuts logo block takes its facing from the yaw of the client's local player, not from whoever placed it. On a server, or whenever another entity places it, the facing comes out wrong, or it is never set. The block should face according to the entity that actually placed it. With no placer, it should keep its default metadata.

Right now the logo block overrides func_149726_b, the plain placement hook. It reads Minecraft.func_71410_x().field_71439_g, the client's own player. It turns that player's field_70177_z yaw into a quarter turn with MathHelper.func_76128_c and & 3, writes that into metadata, and schedules an update. That ties server-side logic to a client singleton, so the facing follows the local player, not the placer. I will move the logic into func_149689_a, the placement-by-entity hook. It receives the placer as an EntityLivingBase plus the ItemStack, so I use that entity's yaw directly. The Minecraft and EntityPlayer imports go away, and I keep the existing null check on entity and world.

The test has to prove the placer wins. I set the local player to yaw 180 and pass a different player with each yaw. The expected facings stay 1, 3, 0 and 0 for yaws 90, -90, 350 and 0, alongside the value 2 in the metadata. A null placer must leave the metadata empty. In every case, the scheduled update at 4, 5, 6 with delay 10 must still be asserted.